Calling show() on a TaskDialogBuilder without first calling setCancelable crashes with a NullPointerException. Callers should not have to set cancelability just to show a dialog. When it is left unset, the dialog should be cancelable, as Android dialogs normally are.

The builder keeps cancelable as a boxed Boolean field that nothing initializes. In show() it passes that field straight to dlg.setCancelable. That method takes a primitive boolean, so the field is unboxed. If the caller never called setCancelable, the field is null and the unboxing throws a NullPointerException. The existing comment even admits this. I want the unset case to mean "cancelable", which matches the usual default for a dialog.

The smallest fix is to initialize the field to true. Callers who call setCancelable still override it, so their behaviour stays the same. I could instead add a null check in show() or switch to a primitive boolean. A primitive would default to false, which is the wrong default, and a null check only spreads the default out. I also need to replace the stale comment. A test should show a dialog without calling setCancelable and assert it does not throw and is cancelable, and check that setCancelable(false) still produces a non-cancelable dialog.